The test suites for the web service client and the lesson screens each carry their own copy of the same recording listener, a dynamic proxy that logs every callback as its method name followed by its arguments. The copies have already drifted: one accepts extra interfaces and the other does not. Tests should share one recorder, so a fix lands everywhere and new tests can use it without pasting it again.

Right now WebServiceClientTest.listener builds a java.lang.reflect.Proxy over the given type plus any extra interfaces. It answers Object's equals, hashCode and toString itself: identity for equals, 0 for hashCode, "listener" for the rest. Every other call is recorded as an Object[] of the method name and its arguments and appended to the test's calls list, and the proxy returns null. LessonScreensTest has the same handler, but for a single interface only. The code is duplicated, and the way it has already split into two versions is the real problem.

I'll move the multi-interface version into a public static helper in com.galvoto.kiddocode, in the test sources. It takes the calls list explicitly, because each test owns its own list and the next() helpers read from it. The class loader becomes the helper's own, not the test's getClass() loader. In a single test source set that is probably the same loader, though it's worth a check under Robolectric. Both private listener methods stay as thin wrappers, so call sites don't change, and the Proxy imports and unchecked suppressions go away. No new test is needed. The existing suites passing unchanged is the check that recording order, argument capture and the Object-method answers all behave as before.